The HTML escaping translators in text.html.escape are built on a private Translator base. That base only accepts a String input and a StringWriter output. Because of this they cannot be combined with Apache Commons Text translators or write to any other Writer. They should plug into the standard translator type so callers can mix and reuse them freely.

LookupTranslator currently extends translate.Translator and overrides translate(String, int, StringWriter). The other escapers in the package share that base: CodePointTranslator, CompositeTranslator, NumericEntityEscaper and SurrogateMatcher. The narrow signature is the real limit. Nothing in the lookup logic needs a String or a StringWriter in particular. The method tries the longest key first, capped at the remaining input, and leaves minLength at Integer.MAX_VALUE when there are no entries. CharSequence and Writer are enough for that. So I move the class onto org.apache.commons.text.translate.CharSequenceTranslator and widen the override to translate(CharSequence, int, Writer).

I considered widening our own Translator base instead. Reusing the library type removes a parallel abstraction, and CompositeTranslator can then hold any CharSequenceTranslator. The whole package has to move together, or the overrides stop matching. The lookup keys stay in a HashMap<String, CharSequence>, and I should check that lookups still work when the input is a CharSequence rather than a String. Tests should confirm that longest-match-first is kept, that an empty table returns 0, and that output goes to a plain Writer.